The banner composition makes every caller supply its own load listener, even though the composition itself is supposed to own the load result, and asking for the banner before one has loaded is not handled safely. Banner should behave like splash, interstitial, rewarded video and native: the mixed ad receives load results itself, and callers can see when no banner exists yet.

Today BannerComposition takes a BaseAdLoader.LoaderLoadListener from its caller and hands it straight to BannerLoader. The composition therefore never hears about load results. Whatever created it has to wire them back, which splits the lifecycle between two places. getBanner also returns currentAd as a non-null TDBanner. Before the first load, or after a failed one, there is probably nothing there, so the type makes a promise it cannot keep. The other formats construct their loaders with `this`. So BaseMixedAd probably already acts as the loader listener and builds the ad through createAd, and this still needs a check.

I will drop the loadListener constructor parameter and pass `this` to BannerLoader, keeping the cache flag as true. getBanner becomes nullable and goes through getCurrentAd(). I will also make getEventForwardListener non-null, since fListener is always supplied. Every place that constructs BannerComposition must lose the extra argument. Callers of getBanner must handle null.

Tests should pin down three things. getBanner returns null before any load. It returns the ad after a successful load. A load failure leaves it null and reaches the composition's listener without any external load listener.